When a POST times out after 60 seconds, its background request keeps running. If it finishes during a later call's wait, that later `post` can return the earlier request's page as its own. The GET path has the same problem. Each call should only ever return the response to its own request, or null when none arrives in time. Otherwise callers act on data from the wrong request.

Right now `post` sets the shared `doc` field to null. It then starts a thread that writes `doc = connection.post()` and polls `doc` once a second for up to 60 iterations. The reset only helps if every earlier thread has finished. A thread from a call that already gave up can still assign `doc` while a newer call is polling. The newer loop then exits early and returns that stale document. Because all calls share one field, no reset can tell their responses apart.

I plan to give each call its own `AtomicReference<Document>`. The thread sets it, and the loop polls it. Being per-call keeps other threads out, and being atomic gives a visible handoff between the worker and the caller. After the loop I copy the result into `doc`, so anything else that still reads the field probably behaves as before. Only the calling code writes it now, never a worker thread. The timeout, the interrupt handling that just prints, and the full 60-second wait on failure all stay the same. `state` is still shared, and I am not changing that here. `JsoupRequest.get` needs the identical change. A test should let a slow first call time out, start a second call, have the first request finish during the second call's wait, and check that the second call returns only its own result.